The layout-change listener sets up the video intercept pop view's mask edges, progress margin and progress animator. It cannot reach these on the view because they are private. It should use the view's own edge calculations and share its animator, so the mask and progress bar line up.

VideoInterceptPopView keeps `animator` private and computes mask edges in private `getMaskViewStartEdge()` and `getMaskViewEndEdge()`. These use the first and last visible positions from the `rvVideoFrame` LinearLayoutManager. The LayoutChangeListener handles the pop view case by setting `maskView.startEdge` and `endEdge`, the progress margin, and a new ValueAnimator stored in `popView.animator`. For that it needs these members to be visible. The simplest fix is to drop `private` on the two edge getters and on `animator`. I prefer that over adding static-style helpers or copying the edge maths into the listener, which would let the two drift apart. The listener will also read `interceptViewMargin` and `interceptViewWidth` as properties. I still need to check that those exist on the view in that form.

Making `animator` writable from outside means the listener can replace an animator that is already running. I should check that the view's own `resumeIntercept` and cancel logic still works on whatever instance is current. A test should show that after layout, the mask edges match the view's getters for the visible items. It should also show that the animator runs from 0 to the intercept width minus `dpToPx(6)`.